The "book service" action on the dealer details screen, lambda case 15, still works against the old scheduling and navigation layer. It clears selections on the old view model, builds a navigation destination object by hand, and tracks the dealer through the old service-events API. It should start a fresh booking on the services step through the current booking and navigation view models, and it should report the tap and the selected dealer with the current analytics calls and field names.

Case 15 receives five captured values. It casts the second to ScheduleServiceViewModel and the first to Navigator. It calls clearSelections and then navigates to a hand-built Destination for "selectServicesScreen". If the DealerViewModel has a selected dealer, it reads dealerName, dealerId and the street, city and state of the address. It then casts the tracker's delegate to ServiceEvents, calls AdobeTracker.trackEvent with a positional argument list ending in 116, and calls trackDealerSelection. The other screens have moved to ServiceBookingViewModel and the navigation2 DeliveryViewModel. Dealer fields there are named name, id and address1, so this entry point is out of step with them.

I keep the structure as it is. Navigation still runs unconditionally, and tracking still runs only when hasSelectedDealer is true. Missing names and ids still fall back to "". I swap clearSelections for clearState so the booking starts afresh. I navigate by route string instead of constructing a Destination; I could keep building one, but the new view model probably takes the route directly. On the tracker side, the delegate exposes getTracker directly, so the cast goes away. I use trackInteraction with ActionType.Tap and the same "schedule service" label and "vehicle|schedule-service|select-services" page. I call trackDealerInteraction with the extra "schedule service" and "dealer-details" context.

I still need to confirm that AddressFormatter.format accepts nullable address1 the same way it accepted street. I also need to check that the callers building this lambda actually pass the new view model types in capturedFirst and capturedSecond, because the casts will fail otherwise. A test should pin down three things. Tapping with no dealer selected navigates and tracks nothing. Tapping with a dealer that lacks a name or id sends "" for those values. The state is cleared before navigation.